The KGML parser's tag-parsing helpers, subtypeTagParse and subTagParse, carry redundant local copies of the input line and a locally declared quote character that duplicates a shared constant. This clutters the code, so they should be tidied without changing parsing behaviour. It is part of a wider cleanup across the codebase.

In subtypeTagParse I copy currentLine into a local named line only to split it, and I declare a local quot_char of '"' to check whether a name= token ends with a closing quote. subTagParse makes the same pointless copy of currentLine. The copies add nothing because Java strings are immutable and the parameter is never reassigned. The class already uses char_quot elsewhere, and the local quote char only repeats it. I still need to confirm that char_quot is really the double-quote character, so the half-token check behaves exactly as before.

The fix is to split currentLine directly in both methods and compare against char_quot. I am not touching the token loop, the regex_space or regex_quot splitting, or the half flag. A test should feed both methods lines whose name attribute is quoted and complete, and lines where it is split by spaces. The results and the half detection must not change.